The map folder chooser is meant to show how much free space each writable storage location has, but the free-space slot currently shows a storage path instead. Each entry should show a readable free-space size, while selection still saves the plain writable path.

In `MapFolderSelector`, the constructor fills `freeSpaces` by calling `storageHelper.getWritablePaths()`, so it holds paths and no sizes. `onPrepareDialogBuilder` then uses `freeSpaces` as the entry values. So the array reused the free-space name only because it happened to hold the paths the preference should store. The list item adapter probably reads `freeSpaces` by position to fill the free-space label, which is why the dialog shows a path where a size belongs.

I'll separate the two roles. `freeSpaces` gets one entry per element of `paths`, so indices line up. Each entry is `new File(paths[i]).getFreeSpace()` run through `Formatter.formatFileSize` with the context, which gives a localized human unit. The entry values come straight from `storageHelper.getWritablePaths()`, so the stored value does not change. A trailing separator in `paths` does not bother `File`. A path that does not exist reports zero bytes rather than failing. I still need to check that `File` is imported in this file. A test should check that `freeSpaces` has the same length as `paths` and holds sizes, not paths, and that the entry values equal the plain writable paths.